On the wallet top-up screen, entering an amount that isn't a number (for example a lone ".") makes the app throw instead of refusing the input. Such input should be rejected with the same "请输入正确的充值金额" error as an empty or zero amount, not crash the activity.

Right now, when the amount text is non-empty, WalletAddActivity passes it straight to new BigDecimal(etMoneyAddStr). It then multiplies by 100 to get fee in fen. The comment already admits that non-numeric input throws NumberFormatException and that nothing catches it, so something like "." escapes the click handling. The check that follows already refuses any amount under one fen, and that covers empty input and "0.001". The simplest fix is to catch NumberFormatException around the parse and set fee to 0. Unparseable text then reaches the existing rejection path, and I don't need a separate error branch or any validation of the string before parsing.

I'll update the comment to say the exception is treated as zero. In the activity test, I'll extend the refused-amount case and rename it, adding "." to the inputs. The test should check that the field shows "请输入正确的充值金额", so a crash doesn't go unnoticed.